Resources that arrive as zip archives are extracted to the wrong place: the "unzip" folder is resolved beneath the save path rather than beside the downloaded file in its directory. Looking up a resource's download record also claims to always return an entity, so a resource that was never recorded can fail at runtime instead of being handled. The two resource-comparison helpers should also read as calls on the resource itself, matching the other helpers here.

resolveUnzipDir currently builds the "unzip" subdirectory from saveResPath.savePath. That value is probably the full path of the downloaded file, not its folder, so the unzip target ends up nested under something that is itself a file. The resolved save path also exposes fileDir, and the comment already says the unzip folder is a subdirectory under the save location, so I'll build it from fileDir. Any stored unzipPath values or callers that expect the old location still need a look. synQueryDownloadEntity declares a non-null ResourceDownloadEntity, yet findResourceDownloadByType can presumably come back empty when no row matches identify and version. Making the return type nullable is more honest than throwing or inventing a default, and it makes every caller deal with the missing case.

isSameAs and isSameResource are top-level functions that take the old resource as their first argument, while the rest of this file uses DownloadableRes extensions. I'll turn them into extensions, keeping the same isSameIdentify comparison and the default version of 0 for isSameAs. In isSameAs the parameter named version shadows the receiver's property, so the receiver's value has to be read as this.version. Every call site has to move to receiver syntax. Tests should check that a zip resource unzips to fileDir/unzip, that querying an unknown resource returns null, and that the comparisons give the same results as before.